The heartbeat engine class has two stray semicolons. One follows the closing brace of a nested class body. The other doubles up at the end of the line that reads the full codeword from the event message. They trigger compiler and lint warnings and clutter the code, so both should be cleaned up with no change in behaviour.

There are two redundant empty statements in HeartbeatEngine. One is the semicolon after the closing brace of a nested class body near the top of the file. That is a class declaration, not an anonymous-class expression, so the semicolon is only an empty member declaration. The other is the doubled semicolon after `long fullCodeWord = codewordEventParams.mMsg`, in the codeword-event branch that then masks the low 21 bits with 0x1fffff to get the heartbeat codeword. Both are harmless but noisy, and static analysis flags them.

I only drop the extra tokens and leave the masking, the channel-ID handling and every cycle-range comparison exactly as they are. For the brace, I probably should confirm the block really is a named class and not an anonymous instance assigned to a field. If it were an anonymous instance, the semicolon would be required. The `answer` return inside it fits either case, so I'll check the declaration before removing anything. No tests are needed beyond making sure the file still compiles and the existing heartbeat tests pass.